The quiz screens (the chord quiz in `acordes`, the dictation levels, `nivel2` and the others) schedule their next step with a delay of roughly 1.5 to 3 seconds after an answer. That step is either loading the next question or finishing the round through `diez()`. If the user leaves the screen during that pause, for example by pressing back or closing the activity, the delayed step still runs against a screen that is already gone. This can crash the app or open results for a quiz nobody is playing. Once a quiz screen has been destroyed, none of its pending steps should run.

In `acordes`, every answer path creates a fresh `Handler` and posts an anonymous `Runnable` with `postDelayed`. Some of these runnables pick a new question. They draw `randomInt` from `randomGenerator.nextInt(n1preguntas)`, read `Carto1[randomInt]` into `wordToDisplay`, split it on commas into `stringArrayCarto1`, and then refresh the UI. Others wait 1500 ms and call `diez()`, which by its name probably ends the ten-question round and moves on to the result. Nothing ties these runnables to the activity's lifecycle. The `Handler` is a local variable, and no reference to the runnable is kept anywhere.

The cause is that a message posted to the main looper outlives the activity that posted it. If the activity finishes during the delay, the runnable still fires. It then touches views and state of a destroyed activity, or calls `diez()`. That call probably starts another activity or dialog from a dead context, which can throw or leave a stray screen behind. The same pattern is copied across several activities: `dictado0`, `dictado1`, `dictado2`, `nivel2` and at least one more with many identical blocks.

One fix the code suggests is to keep a single `Handler` field per activity and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is cleaner, but it means changing every `new Handler()` site into a shared field and adding lifecycle overrides to each activity. Across this many duplicated blocks, that refactor is easy to get partly wrong. Instead I'll put a guard as the first statement of each posted `run()`: `if (isDestroyed()) return;`. It's local, it can't change behaviour while the activity is alive, and it reads the same in every file. One cost is that the destroyed activity stays referenced until the callback fires. That is only for the length of the delay, so I accept it.

There are a few edge cases. `isDestroyed()` only exists from API 17 on, so I need to check that the project's minSdk is at least 17. If it isn't, I'd have to use `isFinishing()` or a flag set in `onDestroy`. `isDestroyed()` also stays false between `finish()` and `onDestroy`. A callback that fires in that window would still run. That is narrow and probably harmless, but `isFinishing()` would be the stricter check if it turns out to matter. The guard has to come before the random draw, so that nothing runs at all. Some runnables in other files, such as `nivel2`, also reset button colour filters after calling `diezVF()` or `diezFV()`. The guard skips those too, which is correct for a dead screen.

Besides `acordes` and the activities already listed, I need to find every other `postDelayed` in the quiz activities that aren't covered yet. I'll search for `postDelayed(new Runnable` across the project so that no copy is missed. Handlers like `handler2` and `handler3` count as well.

A test should answer a question in each activity, finish the activity before the delay runs out, and then advance the main looper past the delay, using Robolectric's shadow looper or an instrumented test. It should then assert that no exception is thrown, that `diez()` starts no new activity, and that the question state is unchanged. A control test should let the delay pass while the activity is alive and confirm that the next question still loads, or that `diez()` still runs at the end of the round.